In NotificationListener's callback, the local variable holding the received object is called `config`. It is really a snapshot of stored data, and it is read for the `notificationValue` field. The name misleads readers. I want it renamed to reflect what it holds, with no change in behavior.

The callback `a(Object o, a.d.d.o.m error)` casts `o` to `a.d.d.o.g_2` and stores it in a local named `config`. It shows a toast if `error` is non-null. Otherwise it checks `a()` on the object, which is probably an existence check. It then reads the `notificationValue` field through `b(...)` with a field path and a behavior constant. That shape fits a fetched document snapshot, not a configuration object, so `config` points readers the wrong way. Calling it `snapshot` states what it is.

This is a pure rename inside one method. The cast, the null check, the `a()` guard, the `mm.y` precondition call and the field read all keep the same arguments and order. I only need to make sure every use of the old name in the method changes. Other uses further down the method, past the lines I'm touching, still need a look. No test should change, since behavior is identical and the code only needs to compile.